The file list fragment, which pages a tab's files with pull-to-refresh and load-more and switches between list and empty states, reaches several libraries through short, unclear names: single-letter classes and methods for the refresh layout, the state container, the data-binding callbacks, the permission requester and the tab indicator. Nobody can tell what a call does without digging, and it will not line up with the rest of the project as other screens move to the readable library names. The fragment should use the libraries' real public API names and behave exactly as it does now.

Right now the fragment implements an interface called h_2 and overrides s and w, each taking an f_2. Those are clearly the refresh and load-more callbacks of the refresh layout, because s resets page to 1 and w increments it before calling getSource with the current tab and search text. The scrollToTop, refresh and silkenRefresh observers subclass g_2.a and override e(sender, propertyId). The list observer calls containerLayout.f with f.u0.a.h.c or f.u0.a.h.a, and refreshLayout.I(it.size == 10). Permissions go through b_2(this).o(...).w { }, and the tab navigator adapter overrides a, c and b. None of these names say what they do.

The fix is to write each call with the name the library itself publishes. The fragment becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and is registered through setOnRefreshLoadMoreListener. The observers become Observable.OnPropertyChangedCallback with onPropertyChanged. The state switches become show(SuccessState::class.java) and show(EmptyState::class.java). I(...) becomes setEnableLoadMore. The permission chain becomes RxPermissions(this).request(...).subscribe. The navigator adapter becomes CommonNavigatorAdapter with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The click handler's magicIndicator.c and b become onPageSelected and onPageScrolled.

I could add local typealiases or wrapper helpers and leave the call sites alone. That only stacks another layer of names on top, though. FileChildV2Fragment already implements OnRefreshLoadMoreListener, and the other screens being changed alongside use SuccessState, EmptyState, RxPermissions and ContextCompat directly. Using the library names in place keeps this fragment consistent with them. For the state classes I write the fully qualified names inline, as FileHomeActivity does, so the import block only gains what it needs.

The risk is mapping a short name to the wrong real method. Each has to be matched against the library's signature, not guessed from position. Kotlin's override keyword helps: if onRefresh, onLoadMore, onPropertyChanged, getCount, getTitleView or getIndicator is misnamed, it fails to compile rather than becoming a silent extra method. The non-override calls are riskier. I(it.size == 10) has to be the load-more enable toggle, since the comment says the flag is true only when the page returned exactly 10 items, and load-more should stop after a short page. The f to show mapping must keep c as success and a as empty, in the same order the other screens use. The indicator's c(index) followed by b(index, 0f, 0) reads as select-then-scroll, which is what onPageSelected and onPageScrolled take.

Everything else stays as it is. The conditions remain the same: isUserVisible guards, the null-to-empty search text, page == 1 deciding between setData and addData, tab 0 mapping to tabType 1, and the nested permission request. The old short-name imports go, and the library imports replace them. Other files that still use the short aliases, such as the sticker screen's provider authority helper, are handled separately.

A test should pin the behaviour, not the names. A first page with items shows the success state and replaces the data. An empty first page shows the empty state. A later page appends. Load-more is enabled exactly when a page has 10 items. Refresh resets page to 1, and load-more increments it. Tapping a tab selects it, resets the page and requests with the right tabType.